In the shopping cart, if I press "select all" and then untick one item, that item ticks itself again as soon as the list redraws, for example after I change another item's amount. The total then wrongly includes it. An item I untick should stay unticked and out of the total.

When "select all" is set, ShopCarAdapter stores isAllSelect = 1 and adds every index to selects. If an index is already there, it is added a second time. Unticking a row removes the value with remove((Integer) position), which drops only one occurrence. So a row that was already selected stays in selects after the untick. isAllSelect also stays at 1. When the amount change redraws the rows, the row probably comes back checked, from the all-select flag or from the leftover entry. To fix this, select-all should skip indices already in selects, and the unchecked branch of the row listener should reset isAllSelect to 0. The edit-mode branch has the same pattern with isAllSelectEdit and isSelected, so I reset isAllSelectEdit there as well. Dropping the flag is simpler than recomputing it on every redraw.

The test needs a cart where one row starts unchecked, so that select-all actually hits an existing entry. It then ticks all, unticks row 0, and bumps row 1's amount to force a redraw. After that, the price must be ￥598.00 and the item for row 0 must stay unchecked.